The Koin factory lambdas that build our view models check their arguments and the Schedulers.io() result through an opaquely named helper, d_2, using the methods n and m. A reader can't tell what these calls do without opening the helper. I want these null checks to use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour should stay the same.

Right now FormModule$formModule$1$4.invoke casts its two arguments to Scope and ParametersHolder. It passes each to d_2.n with the labels "$receiver" and "it". It resolves GetListFormUseCase, SearchFormUseCase and SendEmailUseCase from the scope, and passes Schedulers.io() through d_2.m with the label "Schedulers.io()". Then it builds FormViewModelImpl. The names n and m don't say which check is which. From how they're used, n appears to be the parameter-null check and m the expression-value check. I'm inferring that from the call sites and should confirm it in q3.d_2 before swapping them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces n and checkNotNullExpressionValue replaces m, and the labels stay as they are. I'd rather use these than wrap d_2 in better-named methods, because Intrinsics is already what Kotlin-emitted code calls and readers recognise it. The same substitution belongs in every sibling factory: HelpViewModelFactory, the ChangePhone, DokumenPolis, PolicyActivation2, InvestmentRedirection and UltimateSambungkanPolis modules, and probably others. After that I still need to check whether anything else uses d_2. A test should pass a null scope and a null parameters holder and assert that a NullPointerException or IllegalArgumentException names "$receiver" or "it". It should also assert that a valid scope still yields a FormViewModelImpl.